The login, registration and password-recovery requests put the phone number and password in the URL query string, and access logs keep URLs. Passwords should travel only in the request body. The end-to-end tests should fail if any request puts a password in its URL.

Today the `Request` overloads of `postUserLogin`, `postUserReg` and `postBackPwd` take `@Query` parameters. That produces URLs like `?phone=..&password=..&repassword=..`, so every server access log holds the cleartext password. I'm changing those overloads to `@FormUrlEncoded` with `@Field`, so the values go in a form body on the same paths. The `@Body` JSON siblings already send their fields in the body and keep their paths. The comments on both kinds of overload need rewording so they describe how the body is encoded, not where the fields travel.

To pin this down, I want one assertion shared by the tests that extend `AppDriver`. It walks the local server's request log, probably everything since the last reset, and fails with the offending URL as the message. I lower-case each URL and look for "password=". That also catches "repassword=" and any capitalised variant. Checking every URL is stricter than checking only the login path, and it also covers other endpoints the app calls.

I'll call this helper at the end of the login and relogin flows in `AccountAccessTest` and after the password change in `SettingsTest`. Which endpoint that password change hits still needs a look.